In the chat input's report (jubao) panel, tapping the report row does nothing at the moment. The panel only shows its layout. Tapping that row should open the report screen, so users can actually report a conversation or a person from inside the chat.

Right now ChatInputJubao, an AutoHeightLayout, inflates R.layout.layout_chatinput_jubao into itself and stores the context in mContext. Nothing else happens. The class doc says keyboard height changes are deliberately not handled, and I am keeping it that way. The tv_chatinput_jubao row has no click handler, so the panel is a dead end. The fix is to look up that view right after inflating and give it an OnClickListener that starts JubaoActivity through mContext.

I'm not adding a listener interface for the host to implement, because no host is expected to customise the target. A direct Intent keeps this self-contained. I also need to update the class doc to say that the row opens JubaoActivity.

One edge case is the context type. If mContext is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. The view probably always lives in a chat activity, but that is worth checking. I also have to confirm that JubaoActivity sits in this package and is declared in the manifest. A test should tap the row and assert that an Intent for JubaoActivity is launched.